The fire-and-forget "visit" recording calls, such as social visits and coupon visits, each rely on their own single-purpose error handler object. These handlers probably just swallow failures. One shared ignore-errors behaviour is wanted, so failures are treated the same everywhere and the duplicate handlers can go.

Right now `SocialVisitSubmitter` observes the call on `mainThread`. It wraps `SocialVisitErrorHandler` in a `SwitchingConsumer` with the argument 5, attaches that through `doOnError`, and subscribes with empty success and error lambdas. As the comment says, nothing reaches the presenter, so the handler is the only place a failure is seen. `CouponVisitFunction` also attaches its own `CouponVisitHandler` through `doOnError`, but without a `SwitchingConsumer` and with a bare `subscribe()`. Having one handler type per endpoint is duplication for behaviour that is probably "ignore". I plan to point both sites at one shared `IgnoreErrorFunction` and drop the endpoint-specific imports. I will keep the `SwitchingConsumer` wrapper and its 5 as they are, because its exact role is unclear and it isn't part of this task. The empty `onError` in `subscribe` also stays, so a failed request still doesn't surface as an undelivered error.

The old handler objects probably become unused after this. Before deleting them I still need to search for any other callers. I should also confirm that the shared function lives in a package both call sites can reach without a new import. A test should check that a failing visit request finishes without crashing. It should also check that the throwable still reaches the `SwitchingConsumer` and the shared handler, and that the handler has no visible side effect.